In the personal center screen, the local that holds the viewed user's summary text is called `string`. That name says nothing about its contents and echoes the type name. Please give it a descriptive name so the code reads clearly, with no change in what the screen displays.

When the other user's data arrives, the code builds a summary in a local named `string`. It is either city/gender/age or gender/age, with gender 1 shown as 男 and anything else as 女. The same text then goes into both `myInformation` and `userInformation`. The name `string` tells a reader nothing and looks too much like the `String` type, so I am renaming it to `info`, which fits the views it fills.

This is a rename only. The branch condition stays exactly as it is: it still checks whether `UserBean.getInstance().city` is non-empty and still reads city, gender and age from `otherUserBean`. The gender mapping and both `setText` calls also stay as they are. The variable is local, so nothing outside this block refers to it and no other code needs to change. A test, if added, only needs to confirm that both text views get the same string as before for each branch.